The SMS/email summary card adapter references generic view names (footerText, valueText, titleText) that probably no longer match its card layout's view IDs. The object number, SMS count and email count should land in the correct fields again, and tapping the object number should still open the report sheet.

Today the adapter writes the object number to footerText, the SMS count to valueText and the email count to titleText, and puts the click listener on footerText. Other card adapters in this pass are being moved from generic binding names to the layouts' own IDs, such as txtTitle and txtMessage. So the generated binding for this card probably exposes txtTitle, txtDelivered and txtDeliveredCount instead, and the old references need to follow. I am pointing the code at those IDs rather than renaming the layout, because some layouts are shared. LayHealthIssueErrorCodeBinding, for example, is used by both health-issue adapters.

The click listener has to move together with the object-number text. Otherwise the tap that builds the VehicleInfoItem list and opens ReportBottomSheetDialog would end up on a different view. It is unclear why the email count goes into a view called txtDeliveredCount, so I should check the layout to make sure the labels sit where they are expected.

A test should check three things. The object number appears in txtTitle. The text "N sms" appears in txtDelivered and "N email" in txtDeliveredCount. Tapping txtTitle opens the sheet with the object number.